The app's billing SDK is never initialised at startup. Init is logged as starting and ending, but nothing runs in between, so purchases can't work. Startup should really initialise it, so that the SDK's init result is reported and later purchase requests succeed or fail properly.

Right now `attachBaseContext` calls the static `SDKInit()` with no arguments. Inside its try block, `SDKInit` logs "SDKInit purchase.init start" and "SDKInit purchase.init end" with nothing between them. `purchase.init` is never called, so the listener `mListener` never gets an init callback. The SDK init call needs a Context, and the static method has no way to reach one.

I'll give `SDKInit` a `Context` parameter and pass `base` from `attachBaseContext`, since that context is already in hand at that point. Then I'll call `purchase.init(context, mListener)` between the two log lines, inside the existing try/catch, so an init failure is still logged as "SDKInit purchase.init Exception" and doesn't crash startup. Any other caller of `SDKInit` probably needs updating and still needs a look. Tests should pin down that launching the app prints the SDK's reason text for result 100. They should also check that unpaid and paid purchases report failure or success to the game on the GL thread.